The shared objects on the MIDlet class have names that mislead anyone reading the code. The game canvas, which owns the off-screen buffer, the key state and the pause flag, is called `resources`. The Bluetooth client is called `engine`. Each screen then picks its own local name for the canvas (`keys` in one, `view` in another). A few method and parameter names are similarly unclear. I want these shared fields, and the screens' references to them, named for what they actually are, with consistent naming across screens. Behaviour must not change at all.

Today GalaxyOdyssey exposes two static fields, `resources` of type GameCanvas and `engine` of type BluetoothClient. GameScreen copies the canvas into a private field named `keys`. It then uses that field for everything the canvas does: taking `bufferGraphics` in the constructor, reading `paused` in the run loop, calling `refresh()` after each tick, and calling `pollKeyRepeat`, `pollKeyOnce` and `clearKeys` in the name entry, menu, pause, results and credits code. TwoPlayerScreen does the same under the name `view`, and MenuScreen under `gameCanvas`.

The cause is plain naming. `keys` fits the polling calls but reads wrongly at `keys.bufferGraphics` and `keys.refresh()`. `resources` says nothing about the object being the display canvas. `engine` hides that the object is the Bluetooth link that TwoPlayerScreen sends packets through and MenuScreen uses while connecting. Its method `close2` and the `vibrate2` on the MIDlet carry a trailing digit that is unclear, and `destroyApp` takes a parameter called `cond`.

I'll rename the static fields to `canvas` and `bluetooth`. In GameScreen and TwoPlayerScreen the private field becomes `canvas` as well, so the local name matches the global one. MenuScreen's `gameCanvas` already describes the object, so I'll leave it and only update the line that reads from `GalaxyOdyssey.canvas`, plus the doc comment that names the field. I could instead have GameScreen read `GalaxyOdyssey.canvas` directly wherever it needs it and drop its private field. That would change more lines and add a static lookup at every call site, so a straight rename keeps the change mechanical. In GameScreen the local variable `keyState` already holds the polled bits, so renaming the field also ends the reading where `keys` might be taken for the key state itself.

Several other names go along with the field renames. `close2` becomes `close` on BluetoothClient, `vibrate2` becomes `vibrate`, and `destroyApp(boolean cond)` becomes `destroyApp(boolean unconditional)`, which matches the MIDlet signature's meaning. In MenuScreen, the comments that speak of "the engine" starting or closing should say "the link". The BluetoothClient class itself must actually get `close` in place of `close2`, and I need to check that it doesn't already have a `close` with other semantics. Every caller of `vibrate2` needs updating too. I still have to search the project for callers in the files not covered here. The places to check are anywhere reading `GalaxyOdyssey.resources` or `GalaxyOdyssey.engine`, and any remaining `close2` or `vibrate2` call; all must be gone before it compiles.

Edge cases are few because nothing semantic moves. The order in the MIDlet's constructor stays the same: the canvas is created before MenuScreen, whose constructor requires it. `destroyApp` still null-checks the Bluetooth client before closing it. The GameScreen run loop still skips `refresh()` and the wait when `running` was cleared during the tick. I'll avoid touching any bit masks or conditions while editing the polling lines, since they sit on the same lines as the renamed field.

A test should show that behaviour is unchanged rather than probe new logic. The project must build with no reference to the old names. Starting a single-player game should draw through the canvas buffer. Pausing via the canvas `paused` flag should freeze updates and show the overlay on return. The in-game menu and name entry should still respond to the same key bits. In two-player mode, dropping the connection should still close the link and switch to the offline branch.